The lucky-gift auto-scroll adapter still reads every `LuckGiftListItem` field through Java-style getter calls: `getIcon()`, `getDynamic()`, `getName()` and `getNeedCoin()`. The rest of the lucky-gift feature is being moved onto idiomatic Kotlin. The adapter should read those values the way Kotlin callers normally do. Each row must keep showing exactly what it shows today: the static icon, the SVGA animation when one exists, the gift name, and the price with its suffix. That way the adapter stays consistent with its neighbours and keeps compiling as the model evolves.

In `convert`, the adapter checks `item.getIcon()` and `item.getDynamic()` through `uuoou_2.mitarel("", "", …) > 0`, and I don't know exactly what that helper computes. Depending on the result, it loads the icon through `DisplayRequest.builder().setUrl(...)` with size `24 * 2`. It also either starts an SVGA load via `AnimData.loadSvga` or shows the SVGA view and re-displays the icon. Finally it sets `tvName` from `getName()` and `tvPrice` from `getNeedCoin()` plus `yuyyu_2.uuoou("", "")`. All of these are explicit getter calls on `LuckGiftListItem`, which reads as Java interop. In the neighbouring view holders, other code in this feature is already being tidied: Glide loading now goes through `ImageLoader.buildUrl` and a `CustomTarget`-based `BackgroundViewHolder`.

I'm switching each call to property access (`item.icon`, `item.dynamic`, `item.name`, `item.needCoin`). This only works if `LuckGiftListItem` exposes these as Kotlin properties, or as Java getters that Kotlin maps to synthetic properties. I need to confirm that by looking at the class, because a method not named in bean style would not resolve. I'm not rewriting the branching or the `mitarel` checks. That is a behavioural concern, and this task should stay purely about access style. It also matters that `needCoin` keeps the same type: the `+` with the suffix must stay a string concatenation rather than turning into something else.

Nothing about control flow changes, including the image size, which views are shown or hidden, and the `AppMethodBeat` markers. A reasonable check is an adapter test, or a manual look, confirming that a row with and without a dynamic URL still renders the same icon or animation, name and price text as before.